Several activities have a method called initStatusBar that has nothing to do with the status bar. The host-activity accessor is named getActivity2, and the toast helper is named show2. Each of these names hides what the code does. The methods should be renamed after their real jobs so readers and maintainers aren't misled, with no change in behaviour.

In FeeGoodsActivity, initStatusBar runs after initViews. It attaches the pay listeners to payDialog, which is why the comment warns about a NullPointerException if it runs earlier. The name says nothing about that, so I'll call it initPayDialog. The same misleading name appears in other activities, where it really sets up a web view, a text watcher, views, settings items, a title bar, a broadcast receiver or navigation to main. Each gets a name that says what it does. The call order stays exactly as it is, since FeeGoodsActivity and FeedbackActivity both depend on running after initViews.

getActivity2 is declared in BaseView and overridden in ActivityAwareView. Renaming it to getHostActivity means updating BaseActivity, BaseFragment, FeeGoodsActivity's override, PaymentManager's calls and the Javadoc together, or the build breaks. ToastUtil.show2 becomes show, and its callers change with it. Any other implementers or callers probably need a look too. A compile plus a quick check that payment and toasts still work should be enough to cover this.